The exam contract, presenter and model use parameter names that say nothing about what the values mean. Examples are `onSaveDraft`, which really toggles a question's collect state, `paperIndex` for what is a paper id, and `testMessage5`. Callers can easily swap or misread arguments. These are mostly same-typed Strings and ints, so a swap still compiles. The names should match what each value actually is and what each call actually does.

Right now `ExamPresenter.onPageChanged` takes something called `paperIndex`, but it passes it straight into `loadExamDetail`. That call's implementation forwards it as the paper id to `getExamPaper`. The presenter's `onSaveDraft(paperId, answers)` calls `loadExamResult`. The activity invokes it from the collect and uncollect handlers with a pager id and a subject id. So "answers" is really a subject id, and the method is a collect toggle, not a draft save. In the contract these show up as `testMessage5`, `currentPage` and `onSaveDraft`. That invites swapped String arguments, which the contract's own comment warns about.

I'm renaming only, not changing types or behaviour. Adding wrapper types for the ids would catch swaps at compile time, but it would ripple much further than needed. The interface method `onSaveDraft` becomes `toggleCollect`, so its two call sites in `MockExamsQuestionsActivity` have to follow. `onSubmit`'s parameters and `Api.loadExamDetail`/`loadExamResult` get meaningful names too, and `ExamModel.loadExamDetail` gets its names aligned. Argument order stays the same, so a test should confirm that the collect call still sends the pager id first and the subject id second.